The all-watchlists screen coordinator still sits on the older generic coordinator base. It finds its hosted fragment through an opaque shared resource id and uses a custom shared-element transition. It should be hosted like a proper flow screen instead: its own all-watchlists navigation graph, the standard back-press handling and a Material container transform. Back presses must still be tracked before the screen closes. The navigation factory call site that creates this coordinator must also use the coordinator's close callback parameter name, so the screen builds and closes correctly.

Today `AllWatchlistsCoordinator` extends `CoordinatorFragment<AllWatchlistsViewPagerFragment>`. It supplies its pieces through `provideFragmentProperty`, `provideBackPressedCallback` and `provideFragmentFactory`. The fragment property is resolved with `FragmentExtensions.lazyById` against `ResourceIds5.resourceIdA`, whose meaning is unclear from its name. The back callback comes from `FragmentExtensions.backPressedCallback`, and the factory subclasses `CoordinatorFragmentFactory`. `onCreate` builds a `SharedElementTransition`. The setup works, but the coordinator is tied to an id lookup rather than a navigation graph.

I'm moving it onto `FlowCoordinator`. The coordinator then declares `navGraphId` as `R.xml.all_watchlists_graph`, and the back-press and factory lazies become overridden properties instead of provider methods. The typed fragment property and the `provide*` boilerplate go away, because the graph decides what is hosted. I considered keeping the old base and only swapping the transition, but that would leave the opaque id lookup in place. Back handling moves to `createOnBackPressedCallback`. The factory becomes a plain `FragmentFactory`, and the transition becomes `MaterialContainerTransform`, still with a duration of 500.

Several behaviours must survive the move. The back callback must still call `ManagerHolder.registry.track(AllWatchlistsEvents.backPressed)` before `closeScreenCallback()`, because closing can tear the screen down. `onCreate` must keep passing `null` to `super.onCreate`, so restored children never reach a factory that refuses them. The factory still captures `coordinatorClass` outside the anonymous object. It still accepts only the view-pager fragment and its nav host, and throws `IllegalFragmentInstantiateException` for any other class name. This matters more now: the nav graph will ask the factory for its start destination, so the graph's destinations probably need checking against what the factory accepts.

Outside this file, the navigation fragment factory currently passes `navigateUp = ::navigateUpFromAllWatchlists`. That does not match the constructor's `closeScreenCallback` parameter, so the call site needs renaming. The graph XML also has to exist with the right start destination. Tests should pin down three things. A back press tracks the event and then invokes the close callback, in that order. The factory builds the two expected classes and throws for anything else. Recreating the coordinator with a non-null saved state still produces a fresh view-pager fragment.